The boss fights don't work. The boss class expects a set of helpers from the game canvas under names the canvas doesn't offer: explosion and blast drawing, boss lookup, velocity, active enemies, enemy bullets, direction tables, damage scoring, vibration and one-shot sounds. It also needs a phase flag, so stages can't reach or finish a boss. When the wave script runs out, the boss should arrive once, with its escorts, and the stage should advance after it dies. The '2'/'4' digit keys should work in the menus and in play. The sound menu item should follow whether music is actually playing.

Right now, when the wave script runs out, the scripted step takes the branch guarded by `scriptIndex++ >= waveScript.length`. Because the index keeps growing, that branch fires on every later step. Each time it sets `bossActive`, `currentStage.active` and `waveActive` again. That repetition does little harm today, but I want the boss's entry to also call `handleWave(currentStage.bossType)`. That call probably brings in boss-specific enemies, such as the four type-39 escorts boss two waits behind. Called on every step, it would keep spawning them. So I'm changing the test to `==`. The post-increment still moves the index past the length, so the branch runs exactly once.

The boss class calls into this canvas through static helpers, and the names it uses don't match what's here. It calls `drawExplosion`, `setVelocity`/`getVelocity` and others, while this class has `drawBossBomb`, `setTmpStep`, `getCurrentStage`, `getEnemyAlive`, `spawnEnemyBullet`, `getSineX`/`getSineY`, `drawBombIconFor` and `addScoreFor`. I'll rename these to the names the boss uses: `drawExplosion`, `drawBlast`, `getBoss`, `setVelocity`/`getVelocity`, `getEnemyActive`, `fireBullet`, `getDirX`/`getDirY` and `onBossDamaged`. Their bodies stay as they are; they still just forward to the private helpers and fields. I could add aliases and keep the old names, but two names for one accessor only invites drift. Any other caller of the old names still needs a check. The boss side also refers to `drawClipped` and `computeStep`, so I need to confirm this class defines those names.

The boss also needs state that doesn't exist here yet: a `bossPhaseFlag` byte, a vibration flag with `isVibrating`/`setVibrating`, and `playSound(int id)`. The sound helper returns at once unless `midlet.game.soundOn` is true. Otherwise it loads `/<id>.mid` as MIDI, realizes, prefetches and starts a fresh Player, and it catches the IO and media exceptions so that a resource that cannot be read or played doesn't break a frame.

Key handling has a separate bug. Every `switch (getGameAction(keyCode))` has `case 50`/`case 52` labels next to the game-action cases, but a game action can never equal a raw key code, so those digit labels never match. I'll switch on the raw code when `keyCode > 0` and fall back to `getGameAction` for negative codes, which is how many handsets report soft and arrow keys. This applies to the menu, in-game press and release, the pause menu and weapon selection. One edge case needs a look: a positive key that some device maps only as a game action, such as a centre key, no longer reaches the action cases. I also need to check which raw-code labels exist for fire.

In the pause menu, the sound item branches on `soundToggle`. That value can disagree with `soundOn`, for example after the opening prompt turns the music on. When they disagree, the item does the opposite of what the player expects. I'll branch on `soundOn` directly and keep updating `soundToggle` alongside it.

Tests should pin down a few things. For stage one: setting `scriptIndex` to the script length brings the boss in. Shots don't hurt it before `attacking`. It fires bullets, moves along its path, takes bomb damage, and awards a score between `maxHealth` and twice `maxHealth` once on death, after which the stage becomes 2. For boss two: exactly four type-39 escorts are alive on arrival. The start screen's left soft key should turn music on and leave the player STARTED, and the right soft key should leave it off.